Several search providers use numbered throwaway local names such as url2, of2, link1, jo1, nodes2 and thumbnail2. These names say nothing about what the values hold, which makes the parsing code hard to read and review. Give these locals descriptive names across the providers, with no change in behaviour.

In the offer XML provider, url2 holds the partner-tagged link. It stays null when getAttribute hands back an empty string for the url, and that null is passed into the new Offer. The loop variable of2 walks book.offers to find an earlier offer with the same sellerName and a price that compares equal. I'm renaming these to offerUrl and existing. The other providers get the same treatment, for example envelope and payload for the nested returnValue JSON, and largeImage for the second largeCover read. This is purely cosmetic, so I won't reshape anything while I'm in there. The duplicate check still compares only against offers already on the book, not ones gathered in this call, and the null-link path stays as it is.

The main risk is a rename that misses a use, or one that shadows an existing name in scope. For example, url is already used in this method, so offerUrl can't simply become url. Compilation will catch missed uses. Existing provider tests should pass unchanged. If tests exist, they should show that an empty url still gives an offer with no link, and that a second offer with the same store and price is still treated as a duplicate.